The spline segment classes carry some local clutter. Temporary variables are assigned once and then returned or copied into another local straight away, and some local names are misspelled ("cruve"). The code should be easier to read and review. Names should be spelled correctly, and there should be no redundant intermediates. Behaviour must not change.

In SingleSpline, getNearestSegmentLocation stores the result of Smoother.getNearestCurveLocation in a local CurveLocation and then returns it. getSubSegment declares a misspelled cruveStartLocation. It also builds subCruveFromP1, only to copy it into subCurve. I plan to return the call result directly, rename the local to curveStartLocation, and assign the nested Smoother call straight to subCurve. DoubleSpline has the same duplicated sub-segment block and misspelled local names, and it also has sample-map locals that are each used only once, so I'll tidy it in the same pass.

The Smoother method names getSubCruveFromP1 and getSubCruveToP2 are misspelled too. Renaming them would touch every caller, and they are probably not confined to these classes, so I'm leaving them alone. Inlining is safe here. Each intermediate is read exactly once, and the same object still reaches Smoother.reverse when reversed is true, so the in-place reversal behaves as before. The existing sub-segment and nearest-location tests should pass unchanged, including the reversed case where p2 lies closer to the curve start.